The custom webpage viewer can only show the page's stored address. When the user navigates inside the page, or otherwise wants the viewer to keep a different URL, nothing saves it. The new address should be written back to the stored page, keeping its id, name, headers and self-signed-certificate setting. The viewer should then pick up the saved page through the webpage it already observes, without a reload or separate state.

CustomWebpageViewerViewModel currently exposes a single `webpage` StateFlow. It is built from the get use case with stateIn in the viewModelScope, using WhileSubscribed with 5000 ms and an initial value of null. It also holds an UpdateCustomWebpageUseCase but never calls it, so the screen has no way to persist a changed URL. I want an `updateUrl(String)` entry point. It reads the current value of `webpage` and returns without doing anything if that value is still null, because nothing has loaded and there is no record to update. Otherwise it builds a new CustomWebpage from the current id, name, headers and allowSelfSignedCerts, with only the url replaced, and launches a coroutine in the viewModelScope to store it through the update use case's `webpageRepository.updateWebpage`.

I deliberately don't push the new value into a local mutable state. The repository write should flow back through the observed webpage, so there stays one source of truth. That only holds if the get use case's flow re-emits after an update, which probably comes from a Room-backed query, and I should confirm it. A test over the real database should check that the flow reports the new url after `updateUrl` while the other fields stay the same, and that calling it before any page has loaded does nothing.